Changing the taken time of a dose on the dose detail screen can silently discard doses recorded after that screen was opened, for example from a reminder notification. The edit should change only that one dose's time and keep every other dose record.

Right now the confirm handler on the taken-time button changes the time on the `dose` object this activity held onto, then writes back the whole `med` through `updateMedications`. That `med` was loaded when the screen opened, so its dose record list is a snapshot. If a dose is recorded elsewhere in the meantime, probably through a notification action, it is missing from the snapshot. Saving the stale medication overwrites the stored list, and that dose is lost.

The fix is to re-read the medication from `medicationDao().get` when confirm is pressed. Then I find the matching `DoseRecord` by its original dose time and edit that fresh object. A matching record still needs to be looked up. The old `dose` reference points into the stale list, so editing it would not touch the fresh one.

One edge case: if the record has been deleted in the meantime, nothing matches. In that case `dose` stays the stale object and the edit quietly does nothing. The proof image lookup has to keep using the original time, before `setDoseTime` changes it.

The same stale overwrite happens when saving in the add/edit medication form, so that save should also read the dose records again before updating. A test should insert a dose after the screen loads, then confirm a time edit, and check that both records survive.